KibanaErrorReporter still decodes Volley error bodies with its own header-charset helper and takes log levels from an older standalone log-level class. The rest of the networking code, including KibanaLogReporter and JsonObjectRequest, is moving to Volley's own HttpHeaderParser. Please bring this reporter in line: error bodies should decode with the charset the server declares, through Volley's standard parsing. Every report type should get its level from the app.monitor level mapping. All reporters would then share one charset behaviour and one source of levels, so the files stay consistent.

Today KibanaErrorReporter takes two things from outside the app.monitor and Volley packages. It builds the string from a failed request's NetworkResponse.data with HeaderParser.charsetOf(headers). It fills the "level" field of every report with LogLevel.levelOf(logType). Report types that use this include webcrashexception, serverexception, logicexception and nativecrashexception. It is also the fallback when a KWKibanaException carries no explicit level. Two places decode a response body. One is the web crash path. The other is the request-failure path, which always uses the "logicexception" level, timeouts included.

The sibling code is already changing. KibanaLogReporter drops its HeaderCharsets helper, and JsonObjectRequest drops HeaderParseUtil. Both switch to com.android.volley.toolbox.HttpHeaderParser. This reporter is the one still on a private helper. That keeps a third copy of header parsing alive, which could drift apart from the others. Likewise, the level lookup should come from the app.monitor package, where NetworkUtils, UploadService and WebErrorCodes already live. So I will import LogLevel2 from app.monitor and call its levelOf everywhere LogLevel.levelOf is called now. I will not write yet another local wrapper, because a wrapper would bring back the very split this change removes.

Volley's parseCharset takes the header map and returns a charset name. Its behaviour when the map has no charset may not match charsetOf's. The comment above the first decode talks about falling back to the platform default. I need to check what parseCharset actually returns in that case, and update or drop that comment so it says what happens. The existing UnsupportedEncodingException catch remains: an unknown name still falls back to new String(data). Null or empty header maps are worth a look too. I want to be sure parseCharset copes with whatever Volley hands us there before I rely on it. For levels, I should check that LogLevel2.levelOf gives the same value as the old class for every log type used here. That covers the fixed strings and whatever exception.getLogType() can return. Otherwise Kibana filtering on "level" would shift without anyone noticing.

KibanaLogReporter also renames its KibanaListener overrides: reportException becomes onException, reportRequest becomes onRequest, and reportResponse becomes onClose. That probably means the KibanaListener interface is changing too. KibanaErrorReporter implements the same interface, so its overrides need a check and probably the same renames. Any remaining references to errorlog, httpheader and the other retired helper packages should be searched for and removed.

Tests should pin down a few things. A NetworkResponse whose Content-Type declares a charset such as UTF-8 must decode non-ASCII bytes correctly on both decode paths. A response with no charset must produce whatever default parseCharset defines, with no exception. An unsupported charset name must still reach the catch branch. For levels, each report type must carry the level LogLevel2 assigns to its log type. An exception with an empty getLogLevel() must take the level of its log type, and a non-empty one must be kept as it is.